Loot tasks can't run on the newer bot controller: they need to go to a stage's screen, step through its states, and know when the stage is done. The base controller can't do any of that yet. Also, the step that screen scripts use to collect ground items before attacking actually goes after monsters. A loot task should pick up the items first, then fight, and finish once its stage is done.

Today BotController2 knows nothing about staged tasks. It has no zone row, no preferred monster kind, and no notion of a finished task. So LootTask cannot simply extend it and drive each tick with a done, dead, or step check. I'm giving the base class an overridable isFinished that returns false, so a task without stages never ends on its own. I'm also adding a step method. If Config.currentMap differs from the target screen, it routes through handleInput(targetScreen, -2, -1, -1) and returns. Otherwise it calls Session.setState with the next state, then WaitGate.waitBriefly. Small final helpers record the chosen option and row, and goToRow also calls moveToIndex. Putting this in the base class, not in LootTask, lets other staged tasks share it.

searchTargets(kind) currently calls navigateTo with left, right and up key flags, so it attacks. The screen script calls searchTargets(209) and then navigateTo(3, 1), which only makes sense if the first call picks up items. So I'm changing it to forward to pickUpItems(itemCode). The risk is any caller that still expects the attack behaviour. Those callers need a look and should probably call navigateTo directly. Tests should check three things. searchTargets(209) reaches pickUpItems(209) and not navigateTo. The default isFinished is false. On the wrong map, the step never touches the session state.